The park search test checks the rating screen's average score and total review count from the backend, but not the per-star breakdown. A regression in how the five per-star counts reach the screen would go unnoticed. The test should also pin down those counts.

Today the test in ParkSearchTest opens ParkDetailActivity for the first park, then ParkRatingActivity. It waits until the reviews_list RecyclerView has an adapter, then asserts that the rating TextView reads "4.1" and rating_total reads "40". The per-star subtotal views are not checked at all. So if the breakdown were mapped to the wrong stars, or never filled in, the test would still pass.

I want one more assertion on the five subtotal views, rating_subtotal1 through rating_subtotal5. I'll map each to its text and compare the result to a single list, so a failure prints all five at once. The expected values are "2", "2", "6", "12", "18", in one-star to five-star order. They sum to 40, which matches the total. I still need to confirm those figures against the backend fixture the test uses. The order matters, because a reversed mapping is exactly the kind of bug this should catch. I'll also update the comment so it mentions the per-star counts. Nothing outside the test needs to change.